The house-restore listener code is cluttered with statements that do nothing useful: getter calls whose results are thrown away and strings doubled but apparently never used. They obscure what the restore methods really do. Clean them out without changing behaviour.

The restore methods in this listener read the saved coordinates and block data back from file. Along the way they do several things with no visible effect. They call player.getName() and throw the result away. They fetch the player's Location and call getBlockX, getBlockY and getBlockZ without keeping any value. They also double space and title just after closing the reader. The getters have no side effects, so dropping them is purely cosmetic. The string doubling is different, because it does reassign the fields. Before deleting it I have to confirm that nothing later in that method reads space or title. If something does, removing the doubling would change the output.

I keep the (Player) sender casts. The comment explicitly says the cast throws ClassCastException for non-player senders, so that behaviour stays. The same dead statements appear in the related listener and plugin classes, so I clean those consistently. A test should check that restoring a house still rebuilds identical blocks and that a console sender still fails the same way.